The shared HTTP client singleton has a name that does not say what it is, and callers reach it through a mix of accessor names (appBiz, rxAppBiz, rxClient, defaultClient, defaultService) for what are really two things: the callback client and the Rx service. That makes it hard to tell which one a class uses. I want one clearly named API client entry point, with every repository and view model using the same two accessors. Token and login behaviour must not change.

In UserRepository the singleton is read in two ways. resourceApi takes defaultClient once, when the object is first used. appBizRx is a var holding defaultService. After a successful login it is fetched again right after setToken, so that getUserInfo goes out on the client that carries the new token. The rename has to keep that order exactly: save the token to SharedPreferences, call setToken, then fetch defaultService again. If the service is not fetched again, the user-info call silently goes out without the token.

I am moving the whole project to the new singleton name at once. DeviceRepository, ResourceRepository and the view models all change together, and the old accessors appBiz, rxAppBiz and rxClient map onto defaultClient and defaultService. The other option was to keep the old class name and add aliases, but that would leave two ways to reach the same object, which is the mess I want to get rid of. Every remaining reference to the old name still needs a search, in other files as well as this one.

While I am in this file I am tightening queryByKey to take a non-null String. It passes key straight to smsLogin, and a null key has no sensible meaning there. Any caller that holds a nullable value now has to deal with it before calling, so those call sites need a look.

A test should pin down two things. First, that the token is set before the service is fetched again, so getUserInfo carries it. Second, that queryByKey still enqueues the callback and returns the same Call.